The withdraw ad-progress dialog still talks to the event bus through an older API. It posts its completion event through the standalone `eventbus.Bus.postEvent` helper and listens for reward events with `FlowBusCore.subscribe`. Other screens are moving to one consistent bus API. This dialog needs to match them, so that posting and observing events works the same way everywhere and the old entry points can eventually go away.

Right now this dialog does two things with the bus. When the ad finishes, it builds a `FlowEvent`, gets the `FlowBusCore` from `ApplicationScopeViewModelProvider.get` and hands everything to `Bus.postEvent` with empty strings, the class name as key and a 0L delay. In setup it calls `subscribe` on the core for `RewardEvent` at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`, and uses that to refresh `secondsLeft` from `WalletManager.getAdCount()`. The sibling dialogs and the wallet callback are being moved to the top-level `publishEvent` from `app.bus` and to `observeEvent`, so this file is now the odd one out.

I'll replace the `eventbus.Bus` import with `app.bus.publishEvent` and pass it exactly the same arguments. I'll rename `subscribe` to `observeEvent` and keep the lifecycle state, dispatcher, sticky flag and lambda as they are. I'm not adding a wrapper around the old names, because the aim is one API. I still need to confirm that `observeEvent` can infer the type from the typed `RewardEvent` lambda parameter. A test should check that one `FlowEvent` is delivered when the ad completes, and that a `RewardEvent` posted while the dialog is started updates `secondsLeft`.